Tapping edit on a meeting's detail page does not edit that meeting. The form does not start from the meeting's title, description and participants, so saving can lose them or create a duplicate. The author should be able to change the title, keep the participants, and see the detail page show the new title.

Today `Action.dataObject` is a mutable field that callers set to "the object the action was started from", and `copyFrom` copies it along. The screen the action opens is a separate thing, `target`, built from `workspaceOrNull()`. The two can disagree. When edit opens the MEETING_CREATE screen, the entity its components receive probably does not come from the target screen, so the form never learns which meeting it is editing. I will make `dataObject` a read-only value derived from `target`, so what the action hands on is always the screen it opens. Adding yet another assignment at the call site would leave that drift possible. Any existing writers of `dataObject` will stop compiling and need a look. `copyFrom` then only copies `target`.

Other parts have to change too. `MeetingComponent` should pass `obj.entity` to the form. `USER_ID` may be missing when editing, so it needs `getIntOrNull`. `onUsersPick` resets the participants to just `USER_ID`, so `UserPickerField` should report its ids on every bind, or the existing participants are dropped. The detail view should take meeting updates as its entity so it shows the new title. A test should check that the form is pre-filled, that saving updates meeting 7102 with no second "Coffee" meeting, that the author and the accepted participant are kept, and that the page title reads "Coffee and cake".